The multi-select popups in the timenote adapter package are still wired to the old theme and font helpers. ThemeUtil is imported from app.ui.theme, and the popups call FontManager.getInstance().applyFont and ThemeUtil.resolveThemeColor. The project is moving to the shared com.allero theme utilities and the renamed FontManager entry points, and other screens, such as the ASR test activity, are being moved the same way. MultiSelectRecyPopup should follow. Its bar, label and title colouring and its font handling should look exactly as they do now.

MultiSelectRecyPopup inflates popup_multi_select_recy and applies the font to the whole inflated tree in one call through FontManager.getInstance().applyFont. It paints the content view with colorPrimary and colours tv_resume, tv_delete and the title with toolbar_icon_color, all resolved through ThemeUtil.resolveThemeColor from app.ui.theme. These are the old helper names. The sibling MultiSelectPopup is getting the same treatment, so the ThemeUtil import now comes from com.allero.theme, colours are resolved with getAttrColor, and the font is applied with FontManager.instance().applyToView.

I am keeping this a mechanical rename. The FontManager import stays at app.font; only its accessor and method names change. The attributes stay the same: colorPrimary for the background and toolbar_icon_color for the three text views. The click listeners are not touched. A wrapper or shim that keeps the old names alive is an option, but the sibling popup calls the new API directly, and matching it keeps the two popups consistent. I still need to confirm that getAttrColor resolves a theme attribute to a colour int the way resolveThemeColor did. It probably does, but if it returned a resource id instead, the bar would pick up the wrong colours without any error.

Any other callers of the old ThemeUtil or FontManager names elsewhere need the same update, or the build breaks. A check should show the popup under both light and dark themes, with the bar background matching the primary colour, the labels and title in the toolbar icon colour, and the custom font on every text view.